The activity component manager is tied to the project's own HostActivity type. The web-experience activities are moving onto the standard AndroidX ComponentActivity, with its ViewModel, lifecycle and activity-result APIs. The manager should accept any ComponentActivity as owner, so those activities can keep building their retained components and view-model holders after the move.

Today ActivityComponentManager stores a HostActivity as owner. It takes one in its constructor, and for kind 0 it nests a retained manager whose parent is that same activity. getSavedStateHandleHolder then casts the retained parent back to HostActivity to build a ComponentInitializer. It passes retained.owner to ComponentFactory and pulls the holder from ViewModelEntryPoint. SharedContentActivity and BaseActivity are moving to extend androidx.activity.ComponentActivity. GallaTraExperienceActivity is switching to ViewModelLazy and getDefaultViewModelProviderFactory. After that, the HostActivity-typed field and that cast stop fitting.

I want to widen the type to ComponentActivity everywhere in this class: the field, the constructor parameter and the cast in getSavedStateHandleHolder. I don't want an adapter that keeps HostActivity around. The cast stays safe only because the retained manager's parent is always the activity that was passed in. ComponentFactory and ComponentInitializer probably need signatures that accept ComponentActivity too, so they need a look. Callers such as GallaTraExperienceActivity, which reads retainedComponentManager.owner and parent, need to use the new type. A test should create the manager with kind 0 on a plain ComponentActivity and check that getSavedStateHandleHolder returns a holder without a ClassCastException.